A naming cleanup is needed in the report composite and around it. The helper that evaluates the simulation-information snippet only reads and returns data, yet its name says it sets something, which misleads anyone reading the chart refresh path. The locals in the round-interval helper use an underscore-suffixed style that doesn't match the rest of the code. In the messages class, one field for problem settings starts with a capital letter, unlike its siblings. The names should follow normal Java conventions and say what the code does. Behaviour stays the same.

The private method setSimulationInfo looks up the "Get simulation information.script" snippet through aseService, evaluates it, and splits the string result on commas. It returns that array and changes no state, so the "set" prefix is wrong. Its callers are the initial chart creation and both branches of the refresh logic. One branch calls updateChart when chartCreated is true, the other calls createChart. Renaming it to getSimulationInfo is mechanical because the method is private, so every caller is in this class and all three call sites move together.

In createIntervalRounds the parsed ints are named iRound_i and fRound_i, which is awkward next to the String parameters iRound and fRound. I'll call them initialRound and finalRound. That matches the existing comment calling field 2 the initial round and field 3 the final round. The array size (finalRound - initialRound) + 1, the inclusive loop, and the i+1 labels stay as they are. The inputs must still be numeric with fRound not below iRound, and nothing about that changes.

The Messages field Problem_settings goes to lowercase problem_settings to match the other problem_settings_* keys. The removed comment says the capital letter is part of the key, so the translation source has to use the new spelling too. The properties files and any code that reads Messages.Problem_settings probably need the same change, and I still need to check them. No test should see a difference apart from the message lookup, which should resolve to the same translated text under the new key.